The staff and class-change test class has two tests that each fill in the add-person form the same way. Each picks today's birthday, chooses 教務處 as the department, selects a position, submits, and checks for the 新增完成 toast. The two copies of these eight or so steps differ only in the position (教務主任 in one, 導師 in the other). This makes the tests harder to read and means any change to the form flow has to be made twice. The steps should live in one place, and both tests should keep exactly the same behavior and assertions.

Right now both tests open the add-person dialog, type the name, phone and ID card, and then run the same sequence against that dialog. They click layout_birthday_edit and press the positive button on the latest AlertDialog from ShadowDialog. Then they click layout_dept and pick the 教務處 row, click layout_pos and pick a position row, click btn_action, and assert that the latest toast reads 新增完成. The only thing that differs is the position string. Nothing is broken; the problem is plain duplication in the test code.

I'll pull the sequence into a private static helper that takes the AppDriver, the add Dialog and the position string, and call it from both tests. I'm not taking the dialog from inside the helper. In the first test the dialog is captured before the validation taps that produce the 請輸入身分證字號 toast, and passing in the reference the test already holds keeps that exact handle. Department and birthday stay hard-coded because both callers use 教務處 and today's date. Making them parameters would be generality nobody uses yet. The new-toast assertion goes inside the helper, since both callers check the same text right after submitting.

The order of steps must stay the same. The birthday picker has to be confirmed before the department click, because ShadowDialog.getLatestDialog() at that moment has to be the date dialog and not the add dialog. The helper reuses the existing click utility, so that dependency stays as it is. No production code changes. The tests should keep pinning the same things: the add succeeds with 新增完成, and the person then shows up under the picked position in the staff tab, or after signing in again. Both tests should pass unchanged after the refactor.